On the short-rent form, a user can tap submit right after picking a place on the map, before the geocoder has returned its coordinates. Submitting should be blocked in that case, with a toast saying the pickup location is still being resolved, and the test should cover it.

In ShortRentActivityTest, the flow picks a place and passes the MapSelectActivity result back into the form. It then waits for form.lat to become non-null and checks that tv_address reads "31.2304,121.4737". Nothing covers the gap in between, when the address has been chosen but the geocoder has not replied yet. A submit in that window would probably go out without coordinates. I only want to pin this down at the test level. Right after receiving the map result, I fill et_mobile with a valid number and click tv_submit. I assert that the latest toast is "正在获取用车地点位置，请稍后再试". Because the number is valid, that shows the pending-location check blocks the submit, not that it runs before any other validation.

After that I set et_mobile to "1380000093", one digit short. I assume this puts the rest of the test back to the mobile value it already expected, so the later steps behave as before. That assumption still needs checking against the lines that follow. Whether the activity already shows this toast, or needs a guard on lat in its submit handler, also still needs a look. If the handler lacks the guard, it has to gain one.